The custom fields bottom sheet no longer fits the reworked standard custom-fields fragment and view model. Pressing Save should check the required fields first and hand back results only when they pass. The sheet must also build against the regenerated bindings and the nullable list callback.

Right now `onSaveClicked` calls `save()` on the embedded fragment's view model. In the reworked flow, the required-field check happens before results reach the listener: the fragment watches a validation result through `updateRequiredIndicators` and a result list through `notifyListener`. So Save should call `validate()`. Then missing required fields are marked in the form, and only a valid result goes back through the callback. Calling `save()` would probably skip that check. I still need to confirm that `validate()` on `CustomFieldsViewModel` emits the result list when the fields are valid.

Two compile fixes come with it. The binding is now set through `setColorScheme(...)` instead of the property setter, the same way the other fragments now do it. The `accept` override in `routeAfterFinished` also needs a nullable `List<CustomFieldsRequest>?` parameter, because the callback interface now gives the list nullable. That null then goes straight to `listener.accept`, so downstream code has to handle it. A test should check that Save with an empty required field leaves the sheet open and does not call the listener, and that valid input calls the listener and then dismisses the sheet.